Publishing a road book from the making screen uses the plain HTTP callback, which has no tie to the screen that starts the request. The result should be handled the same activity-bound way as other screens, probably so a late reply doesn't act on a screen the user has already left.

Today, MakingRoadBook serialises the road book with gson and calls publishRoadbook on the road book service. It passes an anonymous HttpCallback built from the activity and overrides onSuccess. I want this screen to use the activity-scoped callback that the new ShareDialog also uses with a BaseActivity. It takes the same activity argument, so the anonymous subclass and its onSuccess override can stay as they are and only the type changes. I could instead keep HttpCallback and add my own checks inside onSuccess, such as whether the activity is finishing. That would repeat across every screen, so one shared callback type is the better place for it.

Two things still need a look. publishRoadbook has to accept the new type, which probably holds if it extends HttpCallback, and whatever error or progress handling HttpCallback gave should carry over. A test should pin down that a successful publish still reaches onSuccess. It should also check that a reply arriving after the activity closes causes no crash.